When a performance period such as "2025" has no cycle letter, the cycle-type lookup falls back to the number "1010S". That number does not fit the "1010_S" format the other cycle-type numbers use, so the lookup finds no year cycle type. Plain-year periods should resolve to the year cycle type, for both single and batch lookups.

Both `getCycleTypeId` overloads map a period to a cycle-type number by taking the first `CycleTypeEnum` constant whose ref occurs in the period, and they use "1010S" when none matches. A test fixture for hbss_cycletype has numbers like "1010_S" and "1030_S", and that format is probably what the enum returns for the matched case. The fallback literal is just missing its underscore. The single lookup then asks `getIdByNumber` for a number that isn't there. The batch version builds a `QFilter` on "number" with that bad value, and `cycleTypeDyMap.get` returns null for plain years.

The simplest fix is to correct "1010S" to "1010_S" in all three places, which are the single method and the two loops in the list version. The javadoc needs the same fix. I'm not restructuring the duplicated stream logic here. The test should seed cycle types 3 ("1010_S") and 5 ("1030_S") and check that "2025" resolves to id 3 in both overloads. It should also check that a "2025Q1" period in the same batch still resolves to id 5.